The HTTP response handler and the validation interceptor call library methods under unclear one-letter names, such as `EventBus.getDefault().a(...)`. These don't match the library APIs the project builds against, so the handlers don't compile or behave as intended. The logout and new-version events must still be broadcast properly.

Today `DefaultAsyncHttpResponseHandler` overrides a method called `showLoadingDialog`, and its event branches call `EventBus.getDefault().a(...)`. The logout code comes from `LoginStateChangeEvent.LOGOUT.getCode()`, and 40000 means a new version. `ValidationInterceptor` has the same pattern with the Okio calls: `source.b`, `source.h`, `buffer.g`, `bufferHead.j` and `bufferHead.f`. The names are unclear, and the real EventBus and Okio APIs expose `post`, `request`, `buffer`, `size`, `exhausted` and `readUtf8CodePoint`.

The fix is to call the public APIs by their proper names so the behaviour stays the same and readable: posting the same event objects and keeping the same 64-byte and 16-code-point limits in `isPlainText`. The override should be `onStart`, which is probably the lifecycle hook that `AsyncHttpResponseHandler` actually declares. I still need to confirm that the base class has that method and that the rest of the project, including its subscribers, uses the same names. A test should check that a response carrying the logout code posts `LOGOUT`, and that code 40000 posts `VERSION`.